The plant care result screen no longer builds against the rest of the app. The colors, typography, dimensions and card shadow it uses now live in the theme and diagnosis UI packages. The plant models renamed their fields: the information payload and `Factor` use new names. The new plant result entry point hands the chatbot action in as a plain no-argument callback, but this screen still asks for a navigation lambda. The screen needs to compile and work with these current APIs so it can be reached from the result flow again. Its content must also sit correctly inside the scaffold's insets.

Today `PlantCareContent` and `PlantCareScreen` take `onChatBotClick` as a `NavActionLambda`. The file imports `CardShadow`, `Dimens`, `LocalColors` and `LocalTypography` from `app.ui.components` and `app.core`. The sample map `plantDetailsByTab` builds `PlantInformationDetailResult` with `scientificInfo`, `images` and `descriptionAbout`. It builds every `Factor` with `icon`, `headline` and `descriptionHeadline`. The scaffold's bottom bar calls `CareSourceProvider` and its body calls `AddItem`. The lambda's padding argument is never used, so content can slide under the top and bottom bars. `ScientificInfoContent` passes `nativeBanner = null` into `ScientificInfoSection`.

The need comes from code around this file moving. The relocated `ScientificInfoSection` now takes only the list and a modifier, so the `nativeBanner` argument has to go. The factor renderer reads `fact.iconRes`, `fact.name`, `fact.value` and `fact.description`, so the model fields are now `iconRes`, `name`, `value` and `description`. The new result entry point calls `PlantCareScreen` with a plain `onChatBotClick: () -> Unit`. The theme now exposes `LocalAppColors` and `LocalAppTypography` from `app.theme`, and `CardShadow` comes from `app.ui.diagnosis`.

For the theme locals I will import them under aliases, `LocalAppColors as LocalColors` and `LocalAppTypography as LocalTypography`. The rest of this file keeps reading `LocalColors.current` unchanged, which keeps the edit small and avoids touching every styled call. I considered wrapping the navigation lambda in an adapter so the old type stays. But the only caller passes a plain callback, and nothing here uses navigation arguments. Switching both signatures to `() -> Unit` is simpler and matches the caller. I will also add `import app.R`, because the resource references need it once the package layout changes.

For the scaffold, the bottom bar becomes `PlantAddButtonContent`, which receives `isReady`, the save callback, `isSaved` and the state. The body becomes `PlantDetailContent` with its own parameter names, fed from the values `AddItem` got before:
- `settings` gets the state.
- `hasContent` gets `isSaved`.
- `config` gets the native config.
- `useTracker` gets `isCompact`.
- `notify` gets the chatbot click.

I will also pass the scaffold's content padding through as `padding`, so the body respects the bars. One mapping deserves a second look: `hasContent` receives `isSaved` rather than `isReady`, the same pairing `isReady = isSaved` had before. I should confirm that is what the content composable actually expects.

Other edges need checking too. The `NavActionLambda` import probably becomes unused, so I should check it and drop it if nothing else needs it. The comment above `ScientificInfoSection` still talks about passing null for the banner, which no longer matches the call, so it needs rewording. The sample data repeats `R.string.care_watering` and `ic_home_analyze` for every entry. That is fine for preview data, but it must still resolve under `app.R`. Callers elsewhere that still pass a `NavActionLambda` to either composable will need updating, as will any remaining references to the old model field names in other files.

A test should render `PlantCareScreen` with a fake state and check several things. Tapping the chatbot entry invokes the plain callback exactly once. The add button calls `onSaveToMyGarden` with the scientific name and plant id. The body content is not hidden behind the top or bottom bar. A small unit check over the sample map can confirm each tab's payload type still matches its `DetailType`: information, care, and characteristics with a single risks factor.